When the login endpoint rejects a verification code with a 400 response whose body has no "detail" field (for example one that only carries a "message"), the sign-in tests never check what the user sees. We need a test showing that this case produces the standard error dialog, titled with the "failed to get data" string, and that the code-entry screen stays open and does not finish. A regression here could leave the user on a dead screen or push them out of the flow silently.

The existing SignInTest covers the happy path. It enters the code, checks that the login request body carries "otp":"7777", checks for a PUT to v1/account, and checks that a token whose part after the last '.' starts with "standin-" is saved. Nothing covers a failed verification whose error body lacks the "detail" field that the error handling probably looks for. That is the case most likely to slip through: the parser finds nothing it expects, and the screen must still show the generic error dialog and must not finish.

To answer this one request with a 400, I point StandInBackend.dataDir at a fresh temp directory for the test's duration. I write a login.json containing {"message":"wrong code"} under _any/POST/v1/, with a login.status file holding "400" next to it. I restore the default directory in a finally block so later tests still get the normal canned responses. Changing the fixture for the shared directory would break the happy-path test, so a private temp directory fits better. I launch VerifyCodeLoginActivity through generateIntent with a LoginResponse, fill the four code inputs with "7", and click buttonNext.

The test should check two things. It waits with idleUntil until the dialog screen text contains AppR.string.dialog_failed_get_data_title, because the response is handled asynchronously. Then it asserts that activity.isFinishing is false. That needs a new assertFalse import. I am not asserting exact dialog body text, since that is probably shared with other failure paths.